When a call event fires just after the web page attaches but before the earlier queued events have been delivered, it reaches JavaScript ahead of them. For example, an end event can arrive before the answer it follows. Events must reach the page in the order they were emitted.

Right now emitWindowEvent posts to the main looper. If staticBridge is set, it calls triggerWindowJSEvent at once. Otherwise it appends a PendingEvent to pendingEvents. The queue is probably flushed a little after the bridge appears, not at the same moment. In that gap a new event sees a non-null bridge and is delivered straight away, jumping ahead of older events still waiting. The fix is to deliver directly only when the bridge exists and pendingEvents is empty, and queue otherwise. I prefer this to flushing the queue inline from emitWindowEvent, because the flush timing stays in one place.

I still need to check that the flush reads pendingEvents live rather than a snapshot, so an event added mid-flush is not lost. Once the queue is empty, direct delivery resumes. The test should emit callEnded after openHost, check nothing arrives on the first idle, then check all three events arrive in order.